The world-screen code still uses vague placeholder names. The screen class is Game2, the base actor is Entity, and one effect constant is a numbered EFFECT_TYPE_6. Readers can't tell what these are without digging. ShipActor should use descriptive names for its screen, base class and the vortex effect, the same ones the rest of the codebase is moving to. Behaviour must not change.

ShipActor extends Entity and keeps a Game2 reference, which its constructor takes and passes on to the LinkGroup rings. It checks for the local player by comparing against the static Game2.playerShip. When id 320 arrives it plays EffectManager2.EFFECT_TYPE_6 on the indicator. The related files are all moving to the same vocabulary: WorldScreen for the screen, WorldActor for the base actor, and BooleanValue and TutorialFlow in the tutorial code. So this class has to follow, or it won't compile against the renamed types. I'll rename the superclass, the field type, the constructor parameter and the static playerShip access, and use the VORTEX name for the effect.

This is a pure rename. The logic and the Comparable ordering by score stay the same. I'll rename to match the rest of the codebase rather than keep aliases for the old names, since aliases would leave two names for the same thing. Other callers that construct ShipActor or rely on the old names probably need updating too, and that still needs a look. No new behaviour needs a test. It's enough that the project builds, that isLocalPlayer still returns true for the player's ship, and that event 320 still plays the same vortex effect.